The node model classes behind the thumbnail tree expose their width, line height and HTML title under names that no longer match how the rest of the UI refers to them. The series and text node attribute builders still read and write the old accessors. I want those builders to use the model's current property names: border width, row height and label. Layout, wrapping, ellipsizing and change detection must behave exactly as they do now. Consistent naming matters because these builders are the main place where tree layout data flows into the node models.

Today SeriesAttributeBuilder fills a DataNodeModel from the ThumbnailTreeView. It sets the width from NodeTextUtils.getTreeWidth and the line height from the provider's getLineHeight. It sets the HTML title from getSeriesTitle, along with dragged, drop-target, highlighted, color, index, description and values. The width is also read back twice. The first use is for wrapping, where the alignment is 3 * SizeSettings.getWidth() / 2 in integer arithmetic. The second is for ellipsizing, where the alignment is 3 * SizeSettings.getWidth() / 1.8 and the result is rounded with Math.ceil. hasChangedAttributes decides whether recomputation is needed. It checks width, line height, description, values and enabled.

The naming is changing to border width, row height and label. I am treating this strictly as a rename at the call sites, so every getWidth becomes getBorderWidth, every getLineHeight becomes getRowHeight, and getHtmlTitle becomes getLabel. The values stay the same. The row height still comes from the provider's getLineHeight, and the provider side keeps its name. I am not adding compatibility aliases on the model. Keeping both old and new accessors would let some callers write one property while change detection reads the other, and that bug would be quiet and easy to miss.

The read sites are the main risk. The wrap width and the ellipsize width must come from the same property that the tree width is written to, or wrapping silently changes. The same goes for hasChangedAttributes: if it checks a property that nothing writes, nodes stop refreshing when the tree is resized. NodeAttributeBuilder has the same pattern for TextNodeModel. That covers its assignments, applyMaxWidth, hasChangedAttributes and computeWrapWidth. LimitedNodeAttributeBuilder overrides applyMaxWidth with a fixed width, so it has to write the renamed property too, or the base class and the override diverge. Other users of these model accessors, such as renderers, probably exist and still need a search before I consider this done.

A test should pin down that results are unchanged. With a node width of 200 and a SizeSettings width of 18, series lines should ellipsize at 170. The text node wrap width with a 20 px subtitle should come out as 146, matching the worked examples in the comments. A second test should confirm that changing the tree width or the row height still marks the attributes as changed. The label should carry the same title string that the HTML title carried before.